The click and long-click holders now expose their actions as Kotlin properties (`clickActions`, `onValueLongClick`) instead of setter methods. The day grid adapter still calls the old setters. It needs updating so that tapping and long-pressing a calendar day keep working.

`DayAdapter` builds each day cell from three layers. A `DayHolder` is wrapped in a `ClickHolder`, which is wrapped in a `LongClickHolder`, and both wrappers listen on `R.id.content`. Today it configures them through `setClickActions(...)` and `setOnValueLongClick(...)`. Those calls break because the holders now declare `clickActions` and `onValueLongClick` as assignable properties. Other creators and adapters across the project move to property assignment for the same reason. `MonthView` and `CalendarView` likewise will assign `onDayClickListener`, `onDayLongClickListener` and `getTimeRange` directly.

The fix is to assign `clickActions = arrayListOf(onDayClickListener)` and `onValueLongClick = onDayLongClickListener`. Nothing else changes: the wrapping order, the `R.id.content` target and the `getTimeRange` wiring stay as they are. I don't want to add setter shims back onto the holders just to keep the old call sites. A test should check that a tap on content fires `onDayClickListener` and that a long press fires `onDayLongClickListener`, each exactly once.